The GUI tests each carry their own copy of the Swing plumbing. MainPVStartTest, for example, scans Frame.getFrames() by hand to find the JFrame holding MainPV and polls with PVTestSupport.waitFor, while the client tests keep a near-identical poller and frame lookup. We want one shared place for waiting and finding windows, so every test behaves the same way and fixes land once.

Today MainPVStartTest starts MainPV.main and then calls PVTestSupport.waitFor with a lambda. The lambda loops over Frame.getFrames(), looks for a JFrame whose content pane is a MainPV, and returns it. The test then polls again until isStartingApplication is false and a StatusTreeView has appeared. Later it waits for the engine stop request in the log. ClientTestSupport has the same frame scan for Main_2 and its own 20-second waitFor. That duplication is the problem. SwingDriver already handles finding components, so it is the natural home for the poller and the frame lookup. I'm putting them there rather than in PVTestSupport, which is specific to one module.

With waitFor and frameContent in SwingDriver, the start test collapses to two calls. Its java.awt.Frame and JFrame imports go away. Every PVTestSupport.waitFor call here moves to SwingDriver.waitFor, including the stop.xml check on PVTestSupport.engineLog; engineLog itself stays where it is. Semantics must match the old poller: a value counts as ready only when it is neither null nor Boolean.FALSE, and the wait ends in fail("timed out"). StatusTreeViewTest needs the same switch. Whether PVTestSupport.waitFor can then be deleted depends on any remaining callers, which I still need to check. The test itself should keep pinning down that the frame is visible and that the lock, set, sync and unlock steps and the catalogue appear in order in the log.